Intent extra keys such as "MspDTO", "PobockaDTO" and "map_mode" are typed as raw string literals in each sending and receiving activity. The log tag "KOOP_ASISTENT" is typed the same way. A single typo on one side silently drops the data and the receiver gets null. Every activity should use one shared definition of each key and of the log tag.

In MspTelefonniCislaSeznamActivity, onCreate reads the MspDTO from the extras under the literal "MspDTO". Both button listeners then forward it to AmbasadaActivity and MspActivity under that same literal. The receivers spell the key independently, and so do MspSeznamActivity and TisnovaVolaniActivity when they build their bundles. If one spelling drifts, getSerializable returns null with no compile error. MspActivity would then throw on setText, and AmbasadaActivity would keep a stale or null item. I'll put the keys as constants in Sx, the helper every activity already uses for startActivity, rather than in each activity or on MspDTO. The map mode and pobocka keys need the same treatment, along with the log tag.

All senders and receivers have to move together. That covers AmbasadaActivity, MspActivity, MspSeznamActivity, TisnovaVolaniActivity, PobockySeznamActivity and PobockaActivity, plus whatever reads map_mode in SimpleBigMapActivity, which still needs a look. The constants keep the same string values, so behaviour doesn't change, and the null MspDTO that TisnovaVolaniActivity passes stays as it is. A test should check that an MspDTO put in by one activity is read back non-null by the next.